The complaint list screen still uses customer-era names for its own state. The paging limit, which holds the server's complaint total, is called customerCount. The raw complaints payload is held in customerJson, and the search and filter handlers parse into a jsonArrayCustomer. The doc comments already speak of complaintCount, so the code and its comments disagree. Anyone reading the paging or parsing logic has to work out that "customer" really means "complaint" here. I want the names to say complaints throughout, and the screen's behaviour must stay exactly the same.

Today the activity keeps a field customerCount, set to 1000. The scroll listener compares complainList.size() against it before firing ScrollDaoComplaint for the next page. In the first-page handler, the response's Constants.COMPLAINTS string goes into the field customerJson, and the "complaintCount" string goes into coutJson. If that count array is non-empty, the first element's complaintCount overwrites customerCount. The scroll-complete handler also reuses customerJson for each later page. The two dialog handlers, the filter one and the search one, each declare a local String customerJson and a JSONArray jsonArrayCustomer and loop over it to build ComplainBean objects.

The problem is only naming. The value is a complaint total, and the payload is a complaints array, yet both carry the word customer. The Javadoc above the field already says "reads complaintCount from the server", and the first-page Javadoc talks about the server's total. So the comments describe one name and the code uses another. That mismatch makes the paging guard harder to read than it needs to be.

I rename across the board: customerCount becomes complaintCount, customerJson becomes complaintJson, and jsonArrayCustomer becomes jsonArrayComplaint. Every use changes with them: the scroll condition, both response handlers, the two dialog loops, and the one Javadoc line that still mentions customerCount. I considered renaming only the field and leaving the locals. But the dialog handlers declare their own customerJson, which shadows the field, so half a rename would leave the same confusing word in the parsing code. The locals in those handlers still shadow the renamed field afterwards, just as they shadowed the old one. That keeps behaviour identical, because each handler only reads its own local.

I keep string keys and constants as they are. "complaintCount", Constants.COMPLAINTS and Constants.CUSTOMERS are protocol keys, not variable names. Renaming a variable must not change what is read from the response. The first dialog handler reads Constants.CUSTOMERS while the search handler reads Constants.COMPLAINTS. I leave that key untouched in this pass, and whether it matches what the server sends still needs a separate look. coutJson keeps its unclear name, because it is outside the customer-to-complaint rename.

Nothing else should change. The fields are private, so no other class can refer to them. I still want to search the project to be sure no reflection or string reference uses the old names, and to confirm no leftover customerCount remains in this class, since a missed use would fail to compile. The edge cases stay as they were: the default limit is 1000 until a count arrives, an empty count array keeps the previous limit, and a missing key makes getString throw into the outer catch, which shows the no-result layout.

A test should fix the behaviour in place so it can confirm the rename is safe. A first-page response carrying [{"complaintCount":37}] should stop further scroll loads once complainList reaches 37 items. An empty count array should leave the limit at 1000. A response without the complaints key should show noResultLayout. The search and filter dialogs should still produce one ComplainBean per array element.